The preference checks that decide whether to send only the shortcuts, after the corners are saved, are hard to read. Every read of `activity.getPrefs().preferences` is wrapped in an explicit `(SharedPreferences)` cast, often twice in a single comparison. The holder's `preferences` field should be usable directly as a `SharedPreferences`, here and in the other apply flows that repeat the same pattern. Behaviour must stay exactly the same: the same keys, the same defaults and the same digital and analog comparisons. Only the noise should go, so the conditions can be reviewed at a glance.

Right now, every check in the shortcut save path goes through `((SharedPreferences) activity.getPrefs().preferences)`. The digital branch is taken when `watch_type_digital` (default true) is set. It compares `selected_digital_last_pos` with `selected_digital_pos` (both default 0), then `watch_type_digital` with `watch_type_digital_last`. The analog path does the same with the analog position keys. Only when both comparisons match, and `activity.shortcutsChanged` is set, are shortcuts synced and "Shortcuts apply successful" toasted. None of that logic is wrong. The casts exist only because the holder's `preferences` field is not declared as `SharedPreferences`.

Once the holder types that field as `SharedPreferences` (a change made where `AppPreferences` is defined), I can drop each cast and call `getBoolean`/`getInt` straight on `activity.getPrefs().preferences`. I prefer this to caching a local `SharedPreferences` at the top of the method. A local would change the structure of the nested conditions and re-read nothing differently. Stripping the casts keeps every comparison, key and default visibly identical, so a review is a simple textual check. The editor write for "BOTTOM_RIGHT" still casts to `SharedPreferences.Editor` in this file, so the `SharedPreferences` import stays here. Cleaning that up can follow separately. The same cast removal has to happen in `ComplicationApplyRunnable`, `WatchApplyTask` and `SpringBaseActivity`, which repeat the pattern. Any now-unused imports there should go.

A test should pin down that the decisions are unchanged. With nothing stored, both comparisons match because of the true and 0 defaults, so only the shortcuts are sent if `shortcutsChanged` is set. A differing digital position, a differing analog position, or a mismatch between `watch_type_digital` and `watch_type_digital_last` must each still skip the shortcuts-only path. The digital and analog branches must keep reading their own position keys.